Java code that calls the shared Kotlin formatting helpers (digit extraction, toasts, currency formatting) has to go through the awkward compiler-generated facade classes ending in "Kt", such as DigitsFilterKt.extractDigits and ToastUtilKt.showToast. These names leak a Kotlin detail into every Java listener and read poorly. Give these helpers clean facade names without the "Kt" suffix for Java callers, with no change in what they do. Kotlin callers should keep working as they do now.

Right now the helpers in the app.format package are top-level Kotlin functions: extractDigits is an extension on String, and showToast takes a context and a message. Java sees them as static methods on facade classes named after the file plus "Kt". This click listener parses the second input with Double.parseDouble(DigitsFilterKt.extractDigits(...)) when it updates or adds an IncomeItem, and calls ToastUtilKt.showToast when a field is empty. Other listeners do the same, and currency formatting goes through CurrencyFormatterKt.formatCurrency.

I plan to put @file:JvmName at the top of each helper file so the facade is called DigitsFilter, ToastUtil and CurrencyFormatter. The currency formatter file probably needs the same annotation, and I still need to check that. I could instead wrap the functions in an object and mark them @JvmStatic, but that would change how Kotlin code calls them and would turn extractDigits into a member function. Renaming the files would not help, because the compiler still adds the "Kt" suffix. The annotation only changes the JVM class name. Kotlin imports by package and function name, so Kotlin callers are unaffected. Java still passes the receiver as the first argument.

The renamed classes break every Java reference to the old "Kt" names, so each import and call site has to move together. That includes the listener, the stock, quantity, discount, summary and menu classes, and any I have not found yet. I also need to check that no existing class in app.format already uses these names, and whether keep rules or reflection mention the old names. Behaviour does not change, so the main check is a clean compile. A unit test should confirm that extractDigits still returns the same output for mixed input, including input with no digits at all.